The vehicle image loading in UserSlotAdapter, and the RxJava subscription handling next to it, call single-letter methods on types named x and t. It is hard to tell which Picasso and disposable calls are meant. The code should read with the real library API names so it can be understood and maintained.

Right now showImage builds its request as an x from t.a(context).a(file). The bind path subscribes with vehicleImageFile.a(imageConsumer, errorConsumer) and registers the result through compositeDisposables.a(subscription). None of those names say what they do. From how they are used, the t call takes a context and then a file, so it is probably Picasso.with followed by load, and the request type is a RequestCreator. The two-consumer call returning a Disposable is subscribe, and the container call that registers it is add. I rename only these. The later .a and .b calls with ic_vehicle_placeholder stay as they are in this pass, which matches what the vehicle tab widgets do.

This should be a rename with no change in behavior. The cast to RequestCreator stays, and so does the order of the probes. Every bind still adds one subscription to the shared container, and disposing that container still ends all image loads at once. I still need to check that the Picasso and RequestCreator imports resolve, since the file had been using the short names. Compiling it is the real check. An adapter test that confirms binding adds to the container and that image loads end on dispose would cover this.